Requests are built from the server address in several inconsistent ways: some read a config value, some a base-URL field, some a getter, and one hardcodes "https://". When the app points at a different environment, some calls can still go to the wrong address. Every request, including team fixtures, competitions and the team admin info call, should follow the active environment.

In this team page, the admin info lookup takes its prefix from `NetworkRequester.environment.adminBaseUrl`. The competitions-by-team and `getTeamFixtures1` requests take theirs from `environment.baseUrl()`. Elsewhere the same prefix comes from `config.baseUrl`, a `baseUrl` field, or `getBaseUrl()`. The news deep link in `MainActivity` also glues "https://" onto the host. With that many paths to the same value, a change of environment or scheme is easy to miss at one call site. I am moving every request builder onto a single environment accessor: `actionUrl()` for public actions, `privateActionUrl` for the authenticated admin call, and `getScheme()` plus the host for the news link. The alternative is to keep `baseUrl` and fix up each place, but that would leave the separate config and field paths in existence.

Only the prefix changes here. The paths, the season and team-id segments, the check against the current season, and the `sendRequestOnce` flags stay as they are. The admin call must keep a prefix separate from the public actions, so I map it to the private variant rather than the public one. The other call sites across the app need the same swap, and any leftover reader of the old accessors still needs a look. A test should check that each team-page URL starts with the active environment's action prefix, and the admin URL with the private one, after the environment is switched.